In the user centre, when someone is logged out and taps the avatar or the user name to log in, the screen registers its login-broadcast listener again on every tap. The listener is also never released when the screen closes. Repeated taps stack up duplicate registrations, and closing the screen leaks the receiver. The screen should listen for the login broadcast only once, however many login taps happen, and stop listening when it is destroyed.

Today two click paths in UserActivity do the same thing when SimpleAppliaction.userModel is null. One is around line 735 and the other is the block that checks userModel directly. Each builds an IntentFilter for DYNAMICACTION, calls registerReceiver with myBroadcastReceiver, and then starts LoginActivity for a result. Nothing records that the receiver is already registered, and the activity never calls unregisterReceiver. A second tap therefore adds a second registration, and once the screen goes away the receiver stays attached to the context.

I'll add a boolean field that tracks whether myBroadcastReceiver is registered. Both click paths register only when that flag is false and then set it. I'll also override onDestroy to unregister when the flag is set, before calling super. I considered registering once in onCreate instead, but the existing code deliberately listens only after a logged-out login tap so the broadcast sent during login refreshes this screen. Keeping that lazy behaviour and guarding it is the smaller change. Keeping the receiver until onDestroy, rather than dropping it in onPause, matters because LoginActivity sits on top while the broadcast fires. The guard in onDestroy also avoids an IllegalArgumentException when the user never tapped. A Robolectric test should set up the activity, tap both iv_user_face and tv_user_name, assert exactly one registered receiver matches myBroadcastReceiver, then destroy the activity and assert none remain.